StripeView misbehaves in two cases. When it is narrower than 35 pixels the stripe spacing comes out as zero, so the stripes never draw. Calling setBrightness on a view that has no colour suffix produces a broken colour string. Both should work: narrow views still show stripes, and brightness changes keep the current colour.

Today the constructor sets spacing to width / 35 using integer division. The comment says the onDraw loop only advances while spacing is positive, so any width below 35 gives a spacing of zero and no stripes. Clamping the result to at least 1 keeps narrow views drawing. It also leaves every width of 35 and above exactly as it is, including the 30 the comment gives for width 1080. I'll update the comment to say the floor only matters below width 35. A check of a 34-wide view (spacing 1) and a 70-wide view (spacing 2) would pin that down.

setBrightness always concatenates colorSuffix. When colorSuffix is null, Java string concatenation inserts the text "null", so the result is not a valid colour. When there is no suffix, I fall back to the RGB part of the current colour, colors[0] from index 3 on. That assumes colors[0] has the #AARRGGBB form, which setBrightness itself produces. Whatever value the constructor puts there still needs a look. A test should call setBrightness with a null suffix and assert that the RGB is kept and only the alpha changes.